The chat screen's view model no longer fits the code around it, so the chat feature does not build. Its state (input text, message list, target and group ids, conversation id, nickname, leave-message flags, supplier and category) is private, so other screens, adapters and Java callers cannot read or set it as plain fields. Several calls also no longer match the chat manager, the list base view model and the chat network service. The view model should build against those APIs and expose that state as plain fields, while login, history paging, leave-message and translation keep behaving as they do now.

ChatViewModel keeps nearly all of its state in private Kotlin properties: inputMessage, mChatList, isLoadingData, targetId, groupId, userNickName, conversationID, sendMsgResult, showLeaveMsg, supplierId, categoryT1 and forceLoadMore. Code around the chat feature now uses these as ordinary fields. Setter-style calls like setSupplierId and setGroupId are being replaced by direct assignment, at least in the leave-message screen. Java callers and probably data-binding layouts need real public fields, not getters. So I plan to mark these members @JvmField and drop private. I leave sending, chatIMuserId and lastVIMMessage private, because only the view model itself uses them. Making them public would widen the surface for no reason.

The other breakages are in calls to code that has changed. ChatManager's login state is now reached through isLogin() as a call, while loginTag is still read as a property. The login shortcut still needs both parts: isLogin() must be true and loginTag must equal 99. Only then does the callback run directly. Otherwise the code still builds the JobInfo with id 5, and that path never calls the callback. The group name cache is now a property, groupNameMap, rather than a getGroupNameMap() call. The write still happens only when conversationID is not empty.

ListViewModel now exposes isEmpty as a property that holds the observable flag. isNoMore is now a settable property, where it used to be a setNoMore call. In the history loader both flags keep using the filtered list: empty when imList2MsgInfoList.size == 0, and no-more when that size != 20. The comment there says these can disagree with forceLoadMore, which counts raw messages. I am not changing that. I am only adapting the calls.

ChatService's getLeaveMsg now takes its map as a named parameter called map, not body. The fix is a rename. showLeaveMsg is still true unless buyerSubmit is "1", and it still keeps its old value on failure. translateText also takes a map parameter, but the map I build has nullable values, and the service seems to want non-null strings. I could make the map non-null where it is built. But the values come from several inputs, and coercing them at the call is the smallest change that keeps the current contents. So I pass map.mapValues { it.value ?: "" }. One side effect: a missing source or target language now goes out as an empty string instead of null. That is acceptable, because the request could not be sent at all before. LeaveMessageViewModel gets the same treatment for purchaseSubmit, which suggests the service interface moved to non-null string maps across the board. The translate callback still always gets a string, and it falls back to "" when translateResult is null.

Beyond this file, the leave-message fragment and its view model need the matching updates: direct field assignment, the new chooser callback and the ip-check lookup. I should grep for other users of ChatViewModel's old accessors, in Kotlin and Java, and for getter-style references in layouts. Adding @JvmField means no getters are generated, so any Java getInputMessage() or getMChatList() call would not compile. A layout that binds through a getter still needs a look.

For tests, I would pin down the following:
- the login branch calls the callback only when both conditions hold;
- a history page of exactly 20 filtered messages leaves isNoMore false, and any other size sets it true;
- an empty filtered page sets isEmpty;
- showLeaveMsg follows buyerSubmit;
- a translation with a null result, or one that throws, still calls back with "".